In the bottom dynamic list, a recycled row can still show the top-right notice badge from an item it showed earlier, even when the current item has no badge. Each row should show a badge only when its own item has one.

In BottomDynamicAdapter's bind step, the icon and title are set on every bind, but the top-right notice only gets touched when itemBean.topRightIcon is non-null, through a ?.let. RecyclerView reuses view holders. So when a holder that once showed a badge is rebound to an item whose topRightIcon is null, mItemNotice keeps the old image. The stale badge then shows up on an unrelated entry, and this happens whenever such a holder is rebound, as after scrolling or after the data changes.

The fix is to handle both cases explicitly. I bind the image when the icon is present, and otherwise clear mItemNotice with setImageDrawable(null). I'm clearing the drawable rather than changing visibility because nothing here manages that view's visibility. It's worth checking whether mImageService.bindImage keeps a pending load that could still finish into the view after I clear it. A test should bind a holder with a badged item, rebind the same holder to a badge-less item, and assert that the notice has no drawable.